The saved edit state on the shared map stores its drag/draw mode using an enum nested in MapEditController. The shared-map code is moving off the custom map wrappers onto the standard Google Maps API. The edit state's mode should use the shared action mode type so everything agrees on one enum.

EditState keeps a public mode field typed as MapEditController.ActionMode2. When it is unparcelled, it reads an int: 0 becomes DRAG, 1 becomes DRAW, and any other value becomes null. SharedMapFragment is switching from GoogleMapWrapper and its listener interfaces to GoogleMap, OnMapReadyCallback and the related Google Maps listeners. Keeping the mode tied to MapEditController keeps that controller as a dependency of the parcelable state, which is probably why the mode should move to the shared action type.

I am changing the field type to SharedActionIds.ActionMode and updating the two constants in the reader. The ordinal mapping stays the same, including null for unknown values. The writer side probably writes mode.ordinal(). I still need to check that DRAG and DRAW in SharedActionIds.ActionMode have ordinals 0 and 1, or saved state will swap them. Every caller that assigns or compares EditState.mode also has to switch enums. A parcel round-trip test should pin down DRAG, DRAW and the null result for an unknown int.